After a worksheet finishes loading, the worksheet parser can still report that parsing is in progress. Code that checks this status then acts as if a load were still under way. Once opening a worksheet completes, the parser should report that it is no longer parsing, and a test should guard this.

WmiWorksheetParser has a static isParsing() status that other code probably reads to decide whether a load is in progress. This test class already opens small worksheets through WorksheetFixture.open and checks the text that gets parsed. Nothing checks the parser's state after the parse is done, though. So if the flag is set when parsing starts and is not cleared on every way out, the process is left looking "still parsing" with no test failing. I still need to look at where the flag is set and cleared, and whether a return or a finally path could skip the reset.

I am adding one test rather than reworking the parser. It opens about the smallest valid document, an XML header and a Worksheet element with only a Version element, and then asserts that isParsing() is false. That uses assertFalse, so the import is needed. The test pins down the key edge case: even an empty worksheet must finish with the flag off.